The refund record screen, like several other list screens, mixes two ways of reaching its view binding. Its list setup reads `binding`, but its refresh-layout calls go through `getBinding()`. We want these screens to reach the binding one consistent way, so the code reads uniformly and future edits don't keep mixing styles. Refresh and load-more behaviour must stay exactly as it is.

In the refund record activity, the RecyclerView setup and the empty-view toggling already use the `binding` property. Every refresh-layout call goes through `getBinding()` instead: setting the OnRefreshLoadMoreListener, finishRefresh, finishLoadMore, and finishLoadMoreWithNoMoreData when a page returns empty items. Both forms probably resolve to the same binding object, since the screen already uses both side by side. So the mix is a readability issue, not a behaviour issue. The same split shows up in the bookmark fragment, the course purchase record activity, the video category fragment, the hot products activity and the refund detail activity. I'll make the same edit in each.

I'm keeping `binding` and dropping `getBinding()`, not the other way round. `binding` is the idiomatic Kotlin property access. This is a pure call-site substitution. The page-1 empty-view logic, the `toList()` snapshot passed to submitList, and the listener bodies all stay untouched. There's no new behaviour to test. A build plus a manual check that pull-to-refresh, load-more and the no-more-data footer still work on each screen should be enough.